The coroutine bodies in com.norroria.api that report results to a FlyCallback, such as FailureResponder, are still written against the standard Kotlin coroutine classes. The rest of the module uses a different set of coroutine base types, continuation, unit and result-check helpers, so these classes no longer fit the code that launches them. They should use the same coroutine types as the rest of the module. Their behaviour must stay exactly the same: report failure with the given message, error code 801, and the params as passed in.

FailureResponder extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Its create takes and returns kotlin.coroutines.Continuation, and invoke starts invokeSuspend with kotlin.Unit.INSTANCE. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure on the incoming result. It then calls callback.flyResponse(false, new FlyException(message, 801), params) and returns Unit. The rest of the module works with other types instead: Ea.i as the lambda base, Ca.f as the continuation, Da.a for the suspended marker, ya.A_2.a as the unit value, and t.i from com.norroria.shadow.stetho.inspector.protocol.module for the result check. Their names are unclear, but they are what the surrounding coroutine code expects. So this class needs to line up with them.

I'll swap each type one for one and keep the control flow. I could rewrite the class in another style, but that would change its shape with no need, and the sibling handlers are being moved the same way. Those are ErrorMessageResponseCoroutine, AddMessageErrorCoroutine, DeleteGroupRequest and FetchGroupMembersCoroutine, so all five handlers should end up looking alike. Here I need one new import for t. The super(2, completion) call stays as it is.

The semantics must not drift. This handler differs from AddMessageErrorCoroutine because it does not call addMessage: params reach the callback exactly as given. A test should check four things. First, invoke with a scope and a completion calls flyResponse once with false. Second, the FlyException carries this.message and code 801. Third, the params instance is the same one and has no message added. Fourth, the return value is ya.A_2.a. It is also worth checking that a failed result passed to invokeSuspend is still rethrown by t.i before the callback runs, though that probably needs a look at how t.i behaves.